In the batch picker dialog, scanning or typing a batch number exactly should make it obvious which card Enter will pick. When the exact number belongs to a batch that is not first in the full list, but is the only one left after filtering, its card is not reliably shown as highlighted. Cashiers scanning batches need that visual confirmation before pressing Enter, so the exactly matched card should always stand out.

The existing test for the dialog lists two batches and checks the "Sisa" and "Hampir Habis" labels. It types "002", sees "1 batch tersedia", presses Enter and expects ("BT-002", "2027-06-30") as the choice. So selection by Enter already works. What it never checks is what the user sees before pressing Enter. The highlight probably comes from an index or match worked out against the unfiltered list, where BT-002 is second, instead of against the cards actually shown. That is the case I need to pin down: the exact number is the second batch overall but the only card on screen. Whatever fix goes into the dialog, I first want a test that fails without it.

There is no semantic property for "highlighted", so I compare pixels. I find BT-002's card by its "Sisa: 8/12" text and capture it. I sample one pixel at three quarters of the width and half the height, to the right of the text, so the sample is card background and not glyphs. I take that colour before any search as the plain baseline. After the existing Enter check, I replace the field text with "BT-002" using performTextReplacement, so it is an exact match and not the partial "002", and I assert the sampled colour now differs from the baseline. The test does not depend on any particular highlight colour, only on the card looking different from its plain state.